The daily-limit test stops once the purchase dialog appears. It never checks what happens when the store refuses the purchase. I want it to prove that a refusal keeps the limit in force: the puzzle stays undownloaded, and the next tap asks again.

Right now `downloadThenDailyLimit` taps one puzzle and checks that it is written to its .pzd file. It then taps `dog` and asserts that the latest dialog is a showing `PurchaseDialog` and that no `dog.pzd` exists. Nothing covers pressing `purchaseButton`. So a regression where a failed purchase still lets the download through, or swallows later taps, would go unnoticed. The test's store probably refuses by default, but I still need to check how it is wired.

I keep the file-absent check right after the dialog appears, so a failure points to the right step. Then I click `purchaseButton`, idle the main looper because the click and the store's answer are probably posted, and tap `dog` again. `assertNotSame` against the first dialog matters. Without it, the stale dialog still being the latest would pass trivially. So I require a fresh `PurchaseDialog`, and `dog.pzd` must still not exist.